The main activity's private helpers all carry a trailing "2" in their names: showLogin2, logout2, clearAppData2, displayHome2, displaySettings2, displayShopLocatorFragment2, displayECareFragment2, and the public populateMenu2 that the navigation drawer listener calls. Meanwhile each method's own debug log prints the name without the suffix, such as "logout()" or "populateMenu()". The suffix carries no meaning, makes the code harder to read, and makes log lines not match method names when tracing a flow. I want the methods to go by their plain names, with behaviour left exactly as it is.

Right now the activity routes its UI flow through a set of methods whose names end in "2". The static accessors showShopLocatorFragment, showSettings, showECareFragment and showHome each forward to the matching display*2 method. onCreate calls showLogin2 with the saved state. finish() calls clearAppData2, and so does onDestroy() when isChangingConfigurations() is false. clearAppData2 in turn calls logout2. Every one of these methods logs its name without the suffix, so the code and the log already disagree. The "2" does not tell one variant apart from another, and its purpose is unclear. That is the whole problem: the names are confusing.

My approach is a plain rename of each method to the name its log message already uses. The logger.debug strings then match without my touching them, and I keep no aliases or wrappers. I could keep the old names and fix the log strings to match them instead. That would carry the meaningless suffix forward and still leave populateMenu2 exposed as a public name, so I'd rather drop the suffix everywhere.

Most of these methods are private, so their callers all live in this class: the static accessors, onCreate, finish, onDestroy, displayHome2's call to displayECareFragment2, and clearAppData2's call to logout2. populateMenu2 is public, and NavigationDrawerListener.onDrawerOpened calls it, so that call site has to change with it or the build breaks. Before I rename, I need to search the project for any other caller of populateMenu2. That includes other listeners, DrawerMenuListener, tests, and anything that looks it up by reflection or string. The private methods can't be reached from outside, apart from reflection, so the search is mostly about the public one.

I also have to check that no new name collides with something already there. If BaseDrawerActivity or an interface the class implements, such as ReloadListener, already declares a populateMenu, displayHome or logout, the rename would start overriding it or clash on signature. That needs a look at the base class and the implemented interfaces before I commit to these names. Only populateMenu is public, so it matters most. A private method with the same signature as an inherited non-private method doesn't override it; it fails to compile, because it would weaken the access.

Behaviour should not move at all. clearAppData still runs from both finish() and onDestroy(), so it can still run twice, as its comment says. displayHome and displayShopLocatorFragment still cast whatever sits in the content frame to BaseFragment. I'm not fixing any of that here. Mixing behaviour changes into a rename would make it harder to review.

There's little new logic to test, so a test should pin down that the flows still connect. Opening the drawer should still trigger the menu population. Each static accessor should still land on the right fragment: settings, the ECare web fragment with the session data passed through, and home, which picks the ECare fragment when logged in and a LoginFragment otherwise. finishing the activity should clear the session and start LogoutService. The project compiling cleanly with no reference to any "2" name left is the main check. After that, a quick manual pass through login, drawer open, and logout should show log lines that match the method names.